When the fetch-readers request in KSFetchReadersAPI runs with network available but no cardholder data set, it silently does nothing, and the caller's callback is never invoked. Callers can hang waiting for a result. The request should always report back, with a clear error in this case.

Right now executeRequest checks Utils.isNetworkAvailable and then checks mCardholderData. If the cardholder is non-null it calls updateReaderList synchronously and sends either the reader data or its error through prepareAndSendResponse. If there is no network it reports error 9000. If the cardholder is null, though, nothing is sent, and the comment even admits the callback is never called. That is a dead end for anyone waiting on the response.

I want to add an else branch that calls prepareAndSendResponse with Utils.prepareError(9003) and a null payload. That matches how the no-network case is already reported, so it fits better than throwing or logging. I'll also update the comment so it describes the new behaviour. I still need to check that 9003 is a code prepareError actually knows and that it isn't already used for a different meaning. A test should set a null cardholder with network available and assert that the callback fires exactly once with error 9003 and no data.